The "bedrock" unique crystal for breaking 1,000 blocks doesn't work on a real server. Reading the player's mined-block count fails because that statistic is tracked per block type, not as one total. The total across all blocks should be read so the achievement can actually be claimed.

Right now the block-break handler calls player.getStatistic(Statistic.MINE_BLOCK) with no material. In Bukkit, MINE_BLOCK is a block-typed statistic, and calling the untyped overload on it throws instead of returning a total. Our test double let it pass because it kept a flat statistics map keyed by statistic. To get a real total I'll sum getStatistic(MINE_BLOCK, material) over Material.values(). I'll keep only materials where isBlock() is true and isLegacy() is false. Non-block and legacy materials aren't valid for this call and would probably throw or double-count.

Scanning every material on each break looks costly. But isAlreadyClaimed("bedrock") returns first, so the cost only lasts until someone claims the crystal. The +1 for the block being broken and the 1000 threshold stay the same. The test player needs a per-material minedBlocks map. The tests should check that counts split across STONE and DIRT add up: 998 does not trigger, and 999 does. Only the first player should get the crystal, and it should stay claimed after a restart.